The sign-up and password-reset screen accepts a verification code only if it matches a value the app received earlier from the server, so the server itself never sees the code the user typed. When registering, the user can go ahead without ticking the user-agreement box. A "-2" answer from the register or reset request is treated as success. The code countdown timer keeps running after the screen is closed and does not reset cleanly. The login screen has the same problems and also rejects 17x numbers. Registration should be checked by the backend, and failures should reach the user.

At the moment the btn_ar_dl handler compares edit_code with smsCode, which is the value the SMS request put into bRsp.getData(). The real decision about the code is therefore made on the device. The register and updatePWD requests send only userName, passWord and appId, so the backend cannot check the code at all. I will send the trimmed code as a "code" parameter on both requests. Locally I will only reject the tap when smsCode is null or the field is empty, keeping the existing "验证码错误！" toast. In register mode, which is probably flagW == 0, the tap should also stop with "请先同意《用户协议》！" when dealSelected is false, and no request should go out.

In the callback, any data other than "0" currently counts as success. For the SMS request (flagPost == 0), "-2" already has its own handling in the inner smsCode check, so that path stays as it is. For the register and reset posts, "-2" has to fall through to the failure path instead of logging the user in. The test expects "用户已存在！" and no USER_ID set, but the exact text that branch shows still needs a look.

The countdown ThreadTimer runs while isRun is true. It is cleared in the pause path, but the screen has no onDestroy, so I will add one that clears isRun too. When the countdown finishes I also reset seconds to 0, so the next request starts from a clean count. LoginActivity needs the same changes: send the code, drop the local equality check, treat "-2" as failure, add onDestroy, reset seconds, and widen the phone regex to 17x and all 18x numbers. Tests should cover the agreement toast, a registration attempt for an existing user that must not log in, a wrong login code that is now rejected by the backend, and that both timer threads end once their activities are destroyed.